Sending or showing a self-sent image message crashes when the local file exists but is not a decodable image, for example when it is corrupt or in an unsupported format. The same crash happens when the thumbnail bitmap is missing. Such messages should fall back to the other paths instead of crashing, so that a bad file cannot take down the app.

In the encode path, the first branch only checks that the path string `c` is non-empty and that `file` exists. It then calls `BitmapFactory.decodeFile(c)` and immediately reads `imageBitmap.getWidth()`. `decodeFile` returns null when the file cannot be decoded, so any unreadable file ends in a null dereference. I want the decode to happen before the branch is chosen, and only when the file exists. A null bitmap should then disqualify the thumbnail branch, so control drops through to the metadata-only or raw-bytes cases that the comment describes. I prefer this over catching an exception because the remaining branches already handle "no usable local image". The cost is that the file is decoded once up front, and it is still decoded even when `c` is empty, because that check still follows the decode.

In the decode path, `thumbnail` is assigned from `thumbnailBitmap` and then passed to `d_2.a` with its width and height doubled. A null bitmap crashes there as well. I guard it and pass {0, 0} instead. The existing fallback to 200 for non-positive sizes then gives layout a usable box. I also read the height from `thumbnailBitmap` rather than `thumbnail`, to keep the two reads consistent. Tests should cover an existing but undecodable file on encode and a null thumbnail on decode, which should give a width of 200.